Cart rows show "0.0" as the offer price for any product that has no sale price, so shoppers see a bogus zero-price offer next to the normal price. When the offer price is empty, the row should show just the regular price. The regular price should still fall back to "0.0" when it is empty. This keeps the cart from suggesting discounts that do not exist.

The price binding in `CartProductAdapter` takes the two strings from `PriceFormatter.getPrices`. It gives both the same treatment: an empty string becomes "0.0". The regular-price fallback is fine. Doing the same for `offerPriceText` turns "no offer" into a literal zero offer. I want to pass the offer text through unchanged, empty or not. The comment says the symbol-stripping parse gives 0 for anything non-numeric and that this turns something off. So an empty sale string probably lands in the same no-offer path that leaves only the regular price. I still need to check the code further down to be sure nothing there prints the empty string as a price. I'll update the comment so it states both rules.

Two other adjustments are needed so this compiles against the current API. `ApiData.getDefaultData` now returns a nullable value. `CartFragment` falls back to `DefaultData()`, and `CouponsAdapter` asserts non-null. Here I assert with `!!`, because rows only bind once the cart has loaded. The language-identification call should use `CallbackLambda` with the same arguments (2, item and holder) in place of `ItemLanguageCallback`. A test should bind a product with a regular price and an empty offer price. It should check that the row shows the regular price and no "0.0" offer. A second check: an empty regular price still shows "0.0".